The order-status step helper in the orders UI test polls too early. Right now it stops waiting once the status-change API flag clears, but the order list may not have emptied yet. The step should wait until the list is emptied before polling, so the test stops being racy.

Right now `step` taps the first row's accept button, checks the dialog body text against the expected label, and accepts it. It then waits on `Cs.isChangeOrderStatusApiRunnning` before calling `poll()`. That flag only says the request finished. It probably doesn't mean the activity has applied the response and cleared `orderData`. So `poll()` can run while the old order is still in the list, and the next `step` could hit a stale row 0. The condition the test actually depends on is that the list was emptied, so I'll wait on `orderData.isEmpty()`.

I still need to check that accepting a status change really clears `orderData` in every flow that uses `step`. If any path leaves rows behind, `waitFor` will just hang or time out. I'll update the KDoc so it says the helper polls once the list is emptied. The existing label assertions should keep pinning the step sequence, with row 0 coming from a freshly polled list each time.